The dynamic detail screen calls its third-party libraries through short, unclear names instead of their documented public API. Examples are `ao`, `c_2`, `a_2`, `b_2` and `j`, plus methods like `gson.a`/`gson.b`, `.b(...)` on HTTP calls, `delegateAdapter.b(...)` and `ivCollect.g()`. This covers Gson, ARouter, vlayout, SmartRefreshLayout, the RecyclerView item animator, Lottie and the reactive HTTP calls. The screen is hard to read and review, and probably does not build against the normal library artifacts. It should use the libraries' real class and method names, and behave exactly as it does now.

Today this activity works with its libraries partly through cryptic identifiers. The item animator is cast to `ao` and `a(false)` is called on it. The list adapter is a `c_2` holding a `LinkedList<c_2.a_2>`, and `b(adapterList)` is called on it after each structural change. Routing starts with `a_2.a().a(path)`. The load-more listener is an anonymous `b_2` whose callback takes a `j`. Gson is driven through `a(...)` and `b(...)`, the attention and user-info calls end in `.b(lambda)`, and the collect animation is started with `ivCollect.g()`. None of these are the names the libraries publish. Anyone reading the code has to guess what each call does, and it probably will not compile against the published jars.

Each of these names maps one-to-one onto a real API, so the fix is a rename at every call site, not a rewrite.
- `ao` is `SimpleItemAnimator`, and `a(false)` is `setSupportsChangeAnimations(false)`.
- `c_2` is vlayout's `DelegateAdapter`, and `c_2.a_2` is `DelegateAdapter.Adapter`.
- `a_2.a().a(path)` is `ARouter.getInstance().build(path)`.
- `b_2` and `j` are `OnLoadMoreListener` and `RefreshLayout`.
- On Gson, `a` is `fromJson` and `b` is `toJson`.
- `.b(lambda)` on the HTTP results is `subscribe`, and `g()` on the Lottie view is `playAnimation`.

I considered keeping the short names behind a thin local shim. That would preserve the confusion and add a layer, so using the libraries directly is cleaner.

The one mapping that needs care is the adapter update. Every site that calls `b(adapterList)` passes the whole list and then calls `notifyDataSetChanged()`. The matching call is `setAdapters`, which replaces the set. `addAdapters` would append and duplicate the header, status and comment adapters. The `contains` checks before adding `commentAdapter`, `statusAdapter` and `noCommentAdapter` stay as they are.

I also need to keep the Gson overloads straight:
- For the pinned-id list, the read passes a `TypeToken` type and must become `fromJson(String, Type)`.
- The intent extra for the bean passes a `Class` and must become `fromJson(String, Class)`.
- The write-backs to `DYNAMIC_TOP_ID_LIST`, and the `DynamicBean` result extra set on back navigation, become `toJson`.

The load-more guard that skips the request when `commentBeanList` is empty must survive unchanged. So must the `@NonNull` annotation on the callback parameter.

The same pattern appears in sibling screens: the video detail activity, the comment activity and the collection fragment. Those also use `com.githang.statusbar.d`, which becomes `StatusBarCompat`, and the SmartRefreshLayout refresh-and-load-more listener `e`, which becomes `OnRefreshLoadMoreListener`. These should move together so the module builds as a whole. Other callers of these libraries elsewhere in the project still need a look for the same short names.

For verification, the first bar is that the module compiles against the regular library versions. Beyond that, a test should pin down behaviour that a wrong mapping would break:
- The pinned-id list in shared preferences round-trips as a JSON string array, gaining the message id only when it is absent.
- The result intent carries a JSON string under `DynamicBean` on back navigation.
- Repeated status or no-comment updates do not duplicate adapters in the list.
- Load-more fires no request while the comment list is empty.